In the VCF export list, when an earlier export's file has been deleted, its row is hidden. The bug is that the recycled row view stays hidden afterwards. A later, valid export that reuses that view never shows up. A row whose file exists should always be visible.

Right now the adapter's bindView checks whether the file at the record's vcf path exists. If it does not, it sets both the contact_vcf_view layout and the row view to GONE and deletes the record through helper.deleteVcf. Nothing ever sets those views back to VISIBLE. ListView recycles row views, so a view that was hidden for a missing file can later be bound to a record whose file does exist, and it stays GONE. The fix is an else branch that makes both views visible again. Every bind then sets visibility explicitly from the current record, which is the usual rule for recycled views. Inflating a fresh view each time in newView would avoid the stale state too, but it wastes the recycling.

The test should cover the full sequence. Export once, delete the file, and reopen the screen. Check that the first child is GONE. Export again and, after idle, check that there is a single child whose row view and contact_vcf_view are both VISIBLE. Switching from swapCursor to changeCursor in the delete refresh runnables only affects whether old cursors are closed. It does not touch this visibility logic.